The "Run ARES" action opens a file chooser before it uploads an experiment to the mining server, so GUI tests cannot drive it past that point. Tests need to select an experiment file in that chooser and confirm it. Then the run path can be checked end to end: the upload, the returned rules, a missing .bk file and an unreachable server.

The Gui test helper class already has wait-and-act helpers. One polls for a window of a given class and throws an AssertionError naming what was not shown. Another waits for a message box, closes it and returns its text. Both poll Window.getWindows() up to 200 times. Nothing handles a JFileChooser, so a test that clicks bRunSpada stalls at the dialog. I'll add a static helper in the same style. It looks for a showing JDialog whose first content-pane component is a JFileChooser, sets the selected file and approves it on the EDT through the existing edt helper. If no chooser appears it fails with "no file chooser shown".

I'm assuming the chooser is the content pane's component 0, which is how showOpenDialog probably builds its dialog. That is worth confirming. Setting the selection and approving on the EDT is more direct than typing into the chooser's text field. The new RunAresTest depends on this helper. It checks the event sequence against a local SpadaServer and the rules returned, then the "File .BK not found" message, and finally a run against a free port with no server.